In `revision`, the local variable that holds the build ID read from `exefs/main` is named `values`. That name suggests a collection and makes the check and the error message harder to read. It should get a name that says it is a single build ID. Behaviour must not change at all.

Right now `revision` calls `buildId` on `exefs/main` under the given root. It stores the result in a String called `values` and compares it to two fixed build IDs, returning "1.0.0" or "1.0.1 / 1.0.2". For any other ID it throws an IOException that puts the value into the message. The plural name is misleading because this is one identifier, and anyone reading the comparisons has to stop and check whether it is a list. I'm renaming it to `id`, which matches the "Build ID" wording in the exception. A longer name like `buildId` would repeat the method name and read oddly next to the call.

The rename touches the declaration, both `equals` checks and the message concatenation. Nothing else moves: the same literals, the same return strings and the same exception text. The variable is local, so no callers are affected. Existing tests on the revision mapping and the unsupported-ID message should keep passing unchanged. There is nothing new to test beyond confirming that the method still returns the same results and message.